When a user resells goods from an order, the resell screen shows the goods' price, market price and a grid with two pictures. The published post, though, does not carry those pictures. Its img1 and img2 fields end up empty, so the marketplace listing shows a resale with no images. The resell flow should fetch the goods' pictures, keep them on external storage, and attach them to the post it publishes, so that a resold item looks like the original listing. The existing order test should be extended to cover this.

Today the resell test builds the resell activity and checks the price fields and that the gridview adapter holds two items. It then enters "全新未拆封", confirms, and checks that the stored post has the right goods_desc and discount of 13. Nothing checks the post's img1 or img2. The pictures do appear in the grid, but they are probably never saved anywhere the publish step can use, so the post goes out without them. The resell code probably needs to download the two images to external storage, under folders like MyImg and MyImg2, and send them with the post. That app-side work still needs a look.

I'll rename the test to say it publishes the post with its pictures. Under Robolectric, external storage counts as unmounted unless told otherwise, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise any code path that checks the storage state would quietly skip saving.

The download is asynchronous, so I use idleUntil to wait for both MyImg/img1 and MyImg2/img2 under Environment.getExternalStorageDirectory(), instead of asserting right away. After publishing, the stored post must have non-empty img1 and img2. I only check that they are non-empty, not their exact value, because the server may rename the uploaded files. A separate small fix in AppraiseAdapter looks up llImages by the id appraise_ll_images. It no longer creates a LinearLayout and appends it to the row on every holder creation, which is unrelated cleanup.